On Android API level 25, the "You Subscription has ended !" toast in the settings screen goes through a custom toast wrapper. That should be replaced with a maintained compatibility toast, so the API 25 window bad-token problem is handled by a library. All other API levels keep the plain platform toast.

In the SettingsActivity case, ObserverChangeListener checks Build.VERSION.SDK_INT == 25. For that level it builds a CustomToast through CustomToast.make, sets a com.bytedance.sdk.openadsdk.utils.b0_2 callback and shows it. Every other level calls Toast.makeText directly. API 25 is probably singled out because a toast there can throw a BadTokenException once its window token is gone. I want that handled by ToastCompat from me.drakeet.support.toast instead of the custom wrapper. ToastCompat.makeText mirrors the platform signature, so I pass Toast.LENGTH_SHORT explicitly. The callback moves to setBadTokenListener.

b0_2 now has to implement ToastCompat's bad-token listener interface and not CustomToast's callback type. That still needs a look, along with the build dependency on the library and whether the toast package is used anywhere else. The API 25 branch and the message text stay as they are. A test should pin down two things on an API 25 device or emulator: the message shows, and a bad window token reaches the listener without crashing.